The view extension helpers for hiding and showing views and for debounced click handling live in a separate `viewutils` package, apart from the other view helpers such as `ViewFinder`. They should be grouped under the `views` package so related UI utilities sit together and imports stay consistent across the keyboard code.

This file currently imports `gone`, `visible` and `onSingleClickListener` from `com.selrabex.fotoaikeyboard.viewutils`, while `ViewFinder.findChildView` already comes from `com.selrabex.fotoaikeyboard.views`. Once those helpers move into the `views` package, the old imports no longer resolve and the file stops compiling. The fix here is only to point the three imports at `com.selrabex.fotoaikeyboard.views`. The call sites keep their names and behaviour, so I leave them alone. I prefer a clean move over leaving forwarding aliases in `viewutils`, because two homes for the same helpers would invite the same split to creep back in.

Other files that import from `viewutils` need the same update, and I still need to check whether anything else in that package has to move or can be deleted. No behaviour changes, so a successful build of the project is the main check. A grep for `viewutils` should come back empty afterwards.